Each Robolectric test should start on a known device: `ANDROID_ID` set to "device-1" and no Google Play services. Today that setup runs as a side effect of constructing `AppDriver`. It should come from the rule that sets up the app, so every test gets it in a clear order.

Right now `WelcomeControllerTest` uses a `StubServerRule` field named `stub` and an `AppDriver` rule. The `AppDriver` constructor calls `prepareDevice`, which writes `ANDROID_ID` through `app()`'s content resolver and marks the ads identifier service action unbindable. That runs when the test instance is built, before any rule's setup. It also depends on `app()` already being usable at that point. In `AppStart` the driver is not even a rule, just a private field, which shows how hidden this dependency is. I'd rather have the app-level rule own device preparation, which probably means calling the now constructor-free, static `prepareDevice`, so it happens in a defined place.

That means replacing `StubServerRule` with `ShellAppRule` in this test and in every sibling test class, keeping the field name `stub`. I still need to check that the new rule keeps the stub server behaviour that tests like `WelcomeActivityTest` probably still use via `stubserver.Reply`. A test should pin down that a fresh test sees "device-1" as `ANDROID_ID` and cannot bind the ads identifier service.